On the change-password screen, the new-password checks look at the text as typed, but the request sends trimmed values. A new password such as "new1234 " (seven characters plus a trailing space) passes the 8-character minimum, and the password actually saved is too short. Leading or trailing spaces can also make the "passwords don't match", "same as old password" and old-password length checks give the wrong answer. Validation should judge exactly the values that get submitted, so that "new1234 " is rejected with "新密码长度不能小于8位".

Right now `isNewPasswordValid` reads `newPassword.get()` and `confirmPassword.get()` directly. It checks them for emptiness, compares them for equality, checks the length is at least 8, applies `InfoVerify.isAllDigits` and `isAllLetters`, and finally compares the new password against `oldPassword.get()`. The old-password check further down also measures `oldPassword.get().length()` untrimmed. The code comment says it outright: only the request sends trimmed values. So whitespace padding can get a 7-character password past the length rule, and whitespace-only input is not treated as empty.

The smallest consistent fix is to trim once at the top of `isNewPasswordValid` into local `newPwd` and `confirmPwd`, and use those in every rule. The old-password comparison and the old-password length check should also use `oldPassword.get().trim()`. I could instead trim the fields themselves when the text changes, but that would alter what the user sees while typing and would reach past validation. Trimming inside the checks keeps the UI alone and matches what the request does. I should still look at how the request builds its values to confirm it trims all three fields the same way.

Edge cases: input made only of spaces should now report "请输入新密码" or "请输入确认密码". A new and confirm pair that differ only in surrounding spaces now count as matching, which is right, since they submit the same value. The rule order stays the same, so a weak repeat of the old password still reports the rule it breaks first. The UI test table should gain a case with "new1234 " typed in both fields that expects "新密码长度不能小于8位", next to the existing untrimmed "new1234" case.